The check-in screen and several other screens still reach the backend with plain http addresses. Requests for the top check-in entry, the record id, the check, the add and the go endpoint all go out as cleartext. We want every backend call in the app to use https instead, with the same paths, parameters and response handling as today. Mixed schemes are hard to reason about, and cleartext requests are likely to be refused by newer platform network policies. Nothing the user sees should change.

In DkGoActivity, five methods each build a hard-coded http URL in a local variable and pass it to HttpConnUtil. getTop uses okHttpGet. The rid, check, add and go calls use okHttpPost with an encrypted "json" field and an MD5 "sign" field. Each passes a distinct handler code (6, 0, 3, 7, 8) so mHandler can tell the replies apart. The only problem is the scheme in those literals. Cleartext traffic is probably blocked or discouraged by current Android defaults, and it is out of step with the rest of the app moving to https.

I'm changing just the scheme in each literal and leaving host, path, form fields and handler codes alone. I could pull a shared base URL into a constant, since the pattern repeats across DkGoActivity, DkAddActivity, Home3Activity and other screens. But those screens point at different hosts and build their clients in different ways: HttpConnUtil, a plain OkHttpClient, or AndroidTools.getUnsafeOkHttpClient. Consolidating would be a larger refactor than this task calls for, so I keep the edit minimal and the same in every file.

Other files need the same edit, including query-string URLs in ThirdFragment, SearchActivity and TopActivity, which keep their parameters unchanged. I should still search the project for any remaining "http://" literals. I should also check that each host actually serves https, and that no network security config exists only to allow cleartext. A test should confirm each request goes to the https form of the same path and that the handler still receives the expected what code for success and error.